The small quick-log home-screen widget has no provider that renders it. Placed instances never get drawn with the current baby's data or with premium gating applied. Its render function also still builds BabyPref the old way and reads the name with getBabyName. The widget should render on every update, showing the baby's first name (or "Your baby"), just as the one-tap and breast-pump widgets are being set up to do.

Right now renderWidget reads the small quick-log widget types from WidgetPref and constructs BabyPref with an extra "baby" argument. It calls getCurrentBabyId, whose result is unused, and sets the name text through getBabyName. Nothing in this file connects renderWidget to the AppWidget update cycle. I'm moving the sibling widgets to the single-argument BabyPref constructor and to getFirstName, so this file should match them. Otherwise it probably won't compile against the updated pref class, which still needs a look.

For the hookup I'm following the pattern the other widget files get. A small QuickLogSWidgetProvider subclasses BaseWidgetProvider and, in onUpdate, calls super. It then injects itself through AndroidInjection and loops over appWidgetIds, calling renderWidget with the injected babyReader and premiumFeatureManager. Injection has to come before the loop so those fields are set. I still need to check that BaseWidgetProvider declares babyReader and premiumFeatureManager as injectable and that a Dagger binding and a manifest receiver exist for the new class. A test should confirm that each id in appWidgetIds is rendered once and that the name falls back to "Your baby" when no first name is stored.